When a staff user re-authenticates their account from the settings page, the bind popup saves the company code and name and binds the account without ever checking the password. A wrong password should bind nothing and leave the page unauthenticated. Only a correct password should save and bind.

Right now the onBind callback of the bind popup keeps the account, password, job and company code in fields. It then stores user_companycode and username straight away and calls mViewModel.updateAccountData. The pswS value it keeps is never used for any check. Yet the activity already observes checkPswSuccess, and that observer does the same store-and-update using the kept fields. The password-check path exists but nothing starts it. So any password gets through, and the company code and name are written before the server has accepted anything.

The simplest fix is to have onBind call mViewModel.checkPsw(accountS, pswS) and nothing more. The saving and updating then happen only in the checkPswSuccess observer. The failure path probably reaches popBindAccount.setFail, though that still needs a look. I'll update the observer comment to match.

A test should sign in a staff user and open the page for re-authentication. It should enter a wrong password, expect the error toast, and check the label still reads the unauthenticated text. It should then wait past the button's double-tap guard, enter the right password, and see the label change to the re-authenticated text.